The parameter names in DebugUtil's stack-printing helpers are misleading. `numberOfLevelsToPrint` and `numberLevelstoPrint` suggest a count of frames, but the value is actually an exclusive end index. A caller passing 20 gets at most frames 5 to 19, not twenty frames. The parameters should be named for what they mean, and the Javadoc should match, so callers stop misreading them.

`printCurrentStack` passes a start of 5 and forwards its second argument unchanged as the upper bound to `printStackTrace`. There the loop runs from `levelsFromTop` while `i < numberLevelstoPrint`. That makes the value an exclusive end index, and the existing comment already says so. The names contradict that comment, and the two methods spell the same idea differently. The Javadoc repeats the odd spelling, "up to numberLevelstoPrint - 1". I'll rename both parameters to `endLevel` and update the Javadoc to match. I'm not changing the semantics to a true count, because the comments and probably the existing callers depend on end-index behaviour. The no-argument overload that passes 20 would silently print a different range.

This is a pure rename, so behaviour stays identical. That includes the early stop at the end of the trace and printing nothing when the end is not above the start. Because Java parameter names aren't part of the call signature, no callers need to change. The same naming cleanup is probably happening in sibling classes.